When a property has no ledgers configured, saving a credit card payment on an order fails, so the bill cannot be settled with a card there. The card payment should save normally, and the order should reach its settled status just as it does elsewhere.

In PaymentCardActivity, the guard before calling setCreditLedgerId joins its two checks with "or". The first check, that spReceivedAt's selected position is at least zero, holds for any real selection. So the guard almost always passes, even when the position is past the end of salesOfficeList. With no ledgers the list is probably empty, and salesOfficeList.get then throws before the payment is built and saved. The fix is to join the checks with "and", so the credit ledger id is only set when the position is inside the list. Otherwise it stays unset, much as the nearby receipt number is left unset when nothing is typed. I prefer this to filling in a default ledger, because the code offers no sensible default.

For the test in SettleTest, I put an empty "ledgers" array into the fake server's data inside a synchronized block. Then I sign in, open order 101, bill it and pick Credit Card. I wait for the bank spinner to hold 3 entries, save the card and go back. The test asserts that the saved order's status is 1, which shows the save went through end to end.